ActionHandler is very hard to read because nearly every type it casts to has a cryptic name such as H.A_2, m0.y_2, C0.v_2, K1.G_2 or s.f0_2. Even with the comments, you can't tell at a glance what kind 18 resolves or what kind 6 unregisters. I'd like every one of these types referred to by a descriptive name that says what it is. That should hold here, in the tests and in the other classes that use the same types. Behaviour must not change at all: same kinds, same fields, same results and same error messages.

ActionHandler is one function object whose behaviour depends on `kind`. Each branch casts `owner`, `payload` and the argument to some concrete type and then pokes at terse fields. Kind 9 calls `y` on a composition and `d` on a set. Kind 12 records whether a down event was consumed. Kinds 18 and 19 resolve typefaces and cache them, and kind 21 builds navigation options. The `createEffect` branches register listeners and return dispose handles. The branches themselves are simple; what makes them unreadable is that every type is written as something like `C0.x_2` or `h1.Q_2`. A reader has to trace each one elsewhere before a branch makes sense. The comment on kind 18 even has to talk about "a null or C0.c_2 provider", which tells nobody anything.

The need is purely about naming. I want each cast to state what the object is, for example:
- `ControlledComposition` and `MutableScatterSet` for kind 9
- `PointerInteropFilter` and `DispatchToViewState` for kind 12
- `FontFamilyResolverImpl`, `TypefaceRequest`, `DefaultFontFamily`, `GenericFontFamily`, `ImmutableTypefaceResult` and `PlatformTypefacesApi28` for the font kinds
- `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder` and `NavGraph` for kind 21
- `Recomposer` with `RecomposerState.ShutDown` for kind 8

The effect handles all come back as `DisposeHandles`.

I could add type aliases or more comments instead of renaming. Aliases would leave two names for every type, and the old ones would keep surfacing in stack traces and other files. Comments already exist and clearly weren't enough. So I'll rename the types themselves and use the real names everywhere they are referenced.

The main hazard is mapping. Two different classes are both called `f0_2`, separated only by package. `s.f0_2` is the dispose handle built with codes 3 to 7 and 9. `s0.f0_2` is the frame clock whose `D` has `removeFrameCallback` called on it. These have to become `DisposeHandles` and `AndroidUiFrameClock` respectively, and must not be mixed up.

Everything else must stay byte-for-byte in meaning:
- the field accesses (`.b`, `.d`, `.E`, `.F`, `.Q`, `.g0`) stay as they are; tidying those is a separate job
- the ComposableBlock keys (-2000640158 and -1433210108) stay unchanged
- the "Could not load font" message stays unchanged
- the synchronized blocks keep their locks

Kind 18 casts `payload` to the request type twice. Both casts need the same new name, and I'll leave the duplication alone so behaviour doesn't shift. I'll also reword the kind 18 comment so it names `DefaultFontFamily` and `GenericFontFamily`.

Other code has to follow. The tests construct these types directly, such as the insets holder, the component callbacks, `WrappedComposition`, `ViewTreeOwners`, the font resolver and requests, and `GenericOutline` around a path, so their imports and constructor calls must switch over. DeepLinkNavigator uses the nav controller, graph, deep link request and match types and needs the same treatment. Probably other files reference these classes too, so I'll have to search the whole project for each old name before calling it done.

The tests should keep pinning observable behaviour rather than names. For the font kinds:
- a sans-serif family resolves to the platform typeface at the requested weight
- a request with an arbitrary provider makes kind 18 throw IllegalStateException with "Could not load font"
- kind 19 stores a result whose `E` is set and removes the entry otherwise

For the effects, kinds 4 and 13 should deliver insets and low-memory callbacks while registered, and stop delivering them after dispose. The draw test with `GenericOutline` should still record the expected path paint colour and alpha. If all of that passes unchanged apart from the names, the rename has not altered behaviour.